The presenters report failures to their views as bare integers: 1 for bad input, 2 for a failed server call, 3 for an unaccepted agreement. Nothing in the code explains these values, and the same numbers are repeated in many workers. A view that needs to branch on the kind of failure has to guess what each number means. The failure categories should be named in one shared place and used consistently everywhere, with no change in behaviour.

In AuthCodeWorker, sendCode passes 1 to v.sendCodeFailed when the phone number is empty or fails isValidPhoneNumber. The http fail callback passes 2. CheckAuthCodeWorker, RegisterWorker, UploadImageWorker and UpdateUserInfoWorker hard-code the same values, and RegisterWorker also uses 3 for the agreement check. The meaning lives only in convention, and a comment in UpdateUserInfoWorker even says "code 1" in prose. The fix is to reference named constants from a shared ErrorConstant class in the config package: ERROR_PARAMETER, ERROR_OPERATION and ERROR_SELECT_AGREEMENT. Keeping int codes, rather than switching to an enum, leaves the View interface signatures alone.

The constants must keep the values 1, 2 and 3, or any view that still compares against literals will silently break. Views that check these numbers probably need a look and should move to the constants too. The UpdateUserInfoWorker comment still mentions code 1 and may need updating. A test should check that an empty or invalid phone number produces ERROR_PARAMETER, that a server failure produces ERROR_OPERATION, and that each constant still equals its old literal.